Across the coroutine and Compose lambda classes, the Unit value passed to `invokeSuspend` and returned from lambdas is referenced through an unclear alias, `D1.o_2.a`, rather than the standard Kotlin unit. This hurts readability and ties the code to an opaque holder. These sites should use Kotlin's own Unit singleton.

In this class, `g` casts the scope, calls `create` with the completion and then `invokeSuspend`, passing `D1.o_2.a` as the initial result. Other classes do the same in their `g` methods, and several lambdas also return `D1.o_2.a` (or `o_2.a` when the class is imported) as their Unit result. The value is meant to be Kotlin's Unit, but nothing in these lines makes that plain, and a reader has to look up what `o_2.a` holds. I am replacing each use with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not adding a local constant or a helper, because `Unit.INSTANCE` is what Kotlin callers already expect.

This only holds if `D1.o_2.a` really is `Unit.INSTANCE`. If it is a separate object, any identity checks against it will behave differently, so I still need to confirm that. After the change, the remaining references to `o_2` need a search, to decide whether the holder can go. A test should check that `g` and the returning lambdas give back `Unit.INSTANCE` itself.